Opening a file that is not a workspace resource breaks the opened-file tracking in T4pModel. This includes external files, compare editors and class files. Only editors backed by workspace files should be reported to a registered project's stub. Every other editor should be quietly skipped, so that ordinary Eclipse usage does not fail.

Today the handler skips T4pEditor instances and assumes every other editor has an IFileEditorInput. It casts editorPart.getEditorInput() straight to that type and then takes the IFile and its project. An editor with some other input fails that cast, so it probably throws a ClassCastException on every activation or open. Examples are a file opened from outside the workspace, a compare editor, or a class-file viewer. A null editorPart would also fail when the input is fetched.

I'm narrowing the else branch into an else-if guard: editorPart must be non-null and its input must be an instanceof IFileEditorInput. Such editors then fall through silently. I prefer that to adapting the input to IFile through getAdapter, because a compare or external input has no stable project-relative path for the stub anyway. The rest stays as it is: the project lookup, and the rule that only registered projects receive the path. Other listener methods that do the same cast probably need the same guard, which I still need to check. Tests should open a non-file editor and assert no exception and no report. They should also confirm that a workspace file in a registered project is still reported with a path like "src/A.java".